The shared preference manager class in app.storage is being renamed from BLPreferenceManager to PreferenceManager2. The startup activation callback and the other classes that read or write preferences still refer to the old name, so they will not build once the class is renamed. Every caller, Java and Kotlin alike, must use the new name. Nothing else should change: the same keys (such as "accountskip"), the same preference groups and the same commit points must stay in place, so stored settings and startup behaviour are unaffected.

ActivationCallback touches the preference singleton in three places. When result is 1, it clears the member flag, reads "accountskip" from SHELF_PREFERNCE (the comment says that read is thrown away), writes true and commits. It then reads the skip flag into skip. Later, after scheduleStartup and AccountInfo.INSTANCE.load(), it writes false back so the flag lasts for one startup only, and commits again. Each of these goes through BLPreferenceManager.getInstance(). The class is now named PreferenceManager2 in the same app.storage package, so every one of these references has to move to the new name, along with the import.

I am doing a straight rename, not keeping a thin alias under the old name. A second class wrapping or extending the manager would risk a second getInstance() singleton with its own state, and pending puts might then not be covered by the commits. The method names the callers use stay the same: getBoolean2, putBoolean, commitPreferences, and elsewhere getInt2 and getString2. So only the type name changes at each call site. The discarded read and the repeated getInstance() calls stay as they are. Whether that read is needed at all still needs a separate look, and I keep it out of this rename.

The same rename has to go through BSShelfDetailConfigActivity in Kotlin, OfflineLimit and DownloadSettings. In DownloadSettings, PreferenceEditor is also imported from app.helper instead of app.support, so that import changes too. Any other callers still need a project-wide search, because one missed reference breaks the build. A test should pin down three things. When result is 1, "accountskip" in SHELF_PREFERNCE is true after the commit. After the startup path runs, it is false again. The offline-limit and download-state values read back exactly as before the rename.